The camera result screen builds a new text recognizer every time it reads a photo and never releases any of them, so resources pile up while the screen stays open. When recognition fails, the user sees nothing at all. One recognizer should be reused and released when the screen is destroyed, and a failure should tell the user to try again.

Right now runTextRecognition assigns a fresh client from TextRecognition.getClient with the default Latin options on every call. It overwrites the recognizer property, and nothing ever closes the earlier clients. The failure listener only calls printStackTrace, so a failed run looks exactly like a screen that hangs. I'll create the client only when the lateinit recognizer is not yet initialized, reuse it on later runs, and add an onDestroy that closes it if it was ever created. Checking isInitialized is needed because onDestroy can run before any recognition has happened. I'm choosing onDestroy over onDetach or onDestroyView so that the client lives as long as the fragment that owns the property.

For the failure case I'll show the existing please_try_again string through showToast. I'll go through activity?.let because the callback can fire after the fragment has detached. A test should check that repeated runs share one client, that it is closed on destroy, and that destroying the fragment without any run does not crash.